The generated serializers for our model classes (PicEvent and its siblings) cannot decide, property by property, whether an optional field that holds its default value should be written. The "should this element be encoded" check only receives the descriptor, never the element index. The output format therefore cannot give different answers for different properties. Also, the structured decoder and encoder are obtained through an unclearly named call rather than the standard beginStructure. We want per-element encoding decisions, with structures opened the standard way.

Right now PicEvent's serialize and deserialize open the structure with encoder.a(serialDescriptor) and decoder.a(serialDescriptor). Each optional property (id, pieces, difficulty, millis) is guarded by output.y(serialDescriptor) || value != null. Because y gets only the descriptor, it returns the same answer for every element. A format that wants to encode default-valued elements selectively cannot distinguish id from millis. I want y to take the element index as well, so the guard for each field passes its own index: 1, 3, 4 and 5. That matches the indices already passed to output.u for those fields. type (0) and time (2) stay unconditional because decoding rejects input lacking either one.

For opening structures I'll call beginStructure on the Decoder and Encoder and wrap the result in r3.a_2 and u_2, instead of going through the a shortcut. I'm not adding another per-call helper. The structure-opening edit has to go into the sibling serializers as well: VersionEntry, DownloadTicket, LibraryPicture, PuzzleSpec and RemoteGroup; the index edit applies only to DownloadTicket, LibraryPicture and RemoteGroup, since VersionEntry and PuzzleSpec write every field unconditionally. Each guard's index must match the index of its own write, which is easy to get wrong when copying. A test should encode a PicEvent with null id and millis under a format that asks only for element 1, and check that id appears as null while millis stays absent. A second test should confirm the round-trip still works under the default behaviour.